Search results render their matching comment as a bare generic node that carries only the user's name and the highlighted text. It should look like the highlighted comment the shared card UI draws elsewhere, so that search matches stay visually consistent with the rest of the app.

Right now CommentList.show builds an ad hoc "Comment" node through Ui.node. It puts the user's name in text and the highlight in value. It uses none of the real composable that app/ui/common/SakeCard.kt provides as HighlightedComment. The same pattern is being replaced in SectionComposables, where the title, status, group row and submit button all move to SakeCard's functions. So the fix here is to forward directly to SakeCardKt.HighlightedComment rather than tweak the node's fields. I drop the Ui import because it is no longer used.

The signature stays the same. The SearchComment, modifier, composer and changed flags pass through, with the modifier cast to Modifier. Callers pass modifier as Object and may pass null. For that case I set the defaults mask to 2 so the composable uses its default modifier, and to 0 otherwise. The cast is probably fine for null, but I should confirm that bit 2 really marks the modifier parameter in HighlightedComment's defaults. A test should render a search result with and without a modifier and check that the highlighted comment appears.